Our Robolectric job tests have more than one helper that waits for a condition while moving the main looper's clock forward. The map tests keep a private copy, and the chat tests call one on the chat fixture, even though this is a general concern and not a chat one. These copies can drift apart in timeout, step size and failure message, and new tests have to guess which one to use. I want a single shared way to wait while time passes, next to the existing waiting helpers, and all the chat, group-chat and map tests using it with unchanged behaviour.

MapJobsTest has its own public static waitFor(BooleanSupplier). Its comment calls it "like StandIn.waitFor, but the looper's clock moves on too". It loops while the condition is false and fails with "timed out" once 20_000 ms of wall-clock time have gone by. Each round it idles the main looper for 10 ms of looper time and sleeps 5 ms of real time. That way delayed posts run, and so do the server and socket threads. ChatsJobsTest, ChatFragmentJobsTest and GroupChatJobsTest call ChatStand.waitFor for the same purpose. They wait for rows in a RecyclerView, for the current fragment to become ChatFragment or MultiChatInfoFragment, and for a peer to receive an event. ChatStand.waitFor probably has to advance the clock in the same way, because popups and ButterKnife's tap debounce depend on posted work, but I should check its body before I treat the two as equal.

The problem is that one idea lives in two places, and neither is the right one. StandIn already holds the plain waitFor and settle(), so it is where test-wide waiting belongs. ChatStand is a chat fixture, with Peer, popupButton, row and openChatsTab, and MapJobsTest is a test class. I will put one clock-advancing wait into StandIn and give it a name that says time moves, waitAsTimePasses. A second overload of waitFor would hide the difference from the existing StandIn.waitFor, which does not advance the clock. Keeping MapJobsTest.waitFor public and calling it from the chat tests would make chat tests depend on a map test class. Keeping ChatStand.waitFor would leave the same duplication in place.

The shared helper has to keep what callers depend on. That means the 20-second wall-clock limit, the "timed out" assertion, the 10 ms looper step and the short real sleep that lets background threads progress. Some conditions have side effects. In ChatFragmentJobsTest, one condition rewrites the EditText every round so that a typing event fires once the socket connects, so the helper must re-evaluate the condition every round and not cache it. Another condition, in ChatsJobsTest, calls support.run(...) inside a try, so a network call can happen every round. The real sleep keeps that from spinning too hard. Conditions that call getChildAt(0) on a list that is still empty will throw instead of returning false. I need to check how ChatStand.waitFor handled that case, and the new helper should do the same so that no test becomes flaky.

Every ChatStand.waitFor call in these test classes moves to StandIn.waitAsTimePasses. In MapJobsTest, the map-ready wait and the started(...) intent wait move the same way. After that, MapJobsTest's imports of BooleanSupplier, Duration, Looper and shadowOf may no longer be used, unless tap or other helpers there still need them. That needs a look. ChatStand.waitFor can then be deleted if nothing else calls it. Other files in the change may still reference it, so I will search the whole project first.

StandIn.settle() stays where it is between steps. It is used to let the list's own requests finish before a server-side event is triggered, and it does a different job from the new wait.

The existing job tests are the main check, and they should pass unchanged against the new helper. A small direct test of the helper would pin down two things. First, a condition that depends on a postDelayed runnable becomes true under waitAsTimePasses, which the plain waitFor would not achieve. Second, a condition that never holds fails with the "timed out" message.